Request bodies sent by NetworkTask pass through a cryptically named codec helper, and Base64 encoding in AddressParser depends directly on android.util.Base64. Compression and encoding should go through one clearly named, shared utility, so the transformation of outgoing data is readable and kept in one place.

Today, when NetworkTask has a request with a URL and a non-empty body within PushConfig.maxBodyKb * 1024 bytes, it replaces the body with g.a(requestBody) before the three-attempt send loop. The name g.a says nothing about what it does. From its use it is probably a compression step. Meanwhile AddressParser.encode calls android.util.Base64 with NO_WRAP inline. I want both to go through a single utility, CompressUtil, with compress and encode entry points. The other option is to rename g.a in place, but that still leaves Base64 handling scattered across classes.

The important constraint is that the output must stay byte-for-byte identical. CompressUtil.compress has to produce exactly what g.a produced, and CompressUtil.encode has to keep the NO_WRAP behaviour. The null check inside the loop still matters if compress can return null. I still need to check for other callers of g.a and of Base64 that should move too. Tests should compare old and new outputs for compress and encode on sample and empty inputs.